Helper has a few spots of needless noise. One is a local variable that is built and then returned straight away. Another is a cast to JsonNumber made only so that toString() can be called, which keeps an otherwise unused import around. These should be tidied up so the class reads cleanly, with no change in behaviour.

Two things in Helper are redundant. One method builds its JsonArray into a local, outAttrArray, and then returns that local on the next line, so returning builderArray.build() directly reads the same. In the loop that turns a JsonArray into a list of strings, NUMBER values are cast to JsonNumber before toString() is called. toString() is already declared on JsonValue, so the cast adds nothing, and the call should still reach the same implementation. Once the cast is gone, the JsonNumber import is no longer needed and comes out too.

The STRING branch keeps its cast to JsonString, because getString() really does need it. Any other value type still falls into that else branch and would fail the cast as it does today. I'm not touching that here. A small test could pin down that a mixed array of numbers and strings gives the same string list before and after, including how decimals are written.